The platform class no longer fits the shared helpers it uses. The preferences editor type it creates by hand has been renamed, the custom looper handler wrapper is gone, and the user-agent change event now carries its value under a different field name. The class needs to keep working exactly as before on top of these. That means saving the connected slots and their version, driving slice requests on the main looper, and applying user-agent changes. Callers also need one value for an OBML load that gives either a positive count of loaded resources or no count with the failure reason.

Today the code that saves connected slots builds a `PrefFile.MmkvPreferences.Editor` with `prefs.new Editor()` and writes through `setString`. Elsewhere that inner class now goes by `MmkvEditor`. I could follow the rename, but this method only needs generic preference writes. Going through `prefs.edit()` and the standard `SharedPreferences.Editor` (`putString`, `putInt`, `apply`) keeps it off the MMKV-specific type altogether. One point needs a check. When `nativeGetConnectedSlots()` returns null, the method writes a null string for "slots". The standard contract treats `putString` with null as removing the key, so I still need to confirm that the MMKV-backed `edit()` does the same thing the old `setString(null)` did.

`sliceHandler` extends `LooperHandler`, which is being dropped. Its only job is to call `requestNextSlice()` from `handleMessage` on the main looper. A plain `android.os.Handler` built on `Looper.getMainLooper()` does exactly that, so I swap the base class and remove the import. The user-agent subscriber reads `ev.userAgent`, and the event now exposes the new agent as `value`. That is a one-word rename, and `applyUserAgent` stays the same.

While I am in here, the content-URI display-name lookup passes a local `String[] empty = null` for every `query` argument after the URI, including the String selection and sort order. Literal nulls resolve to the same five-argument overload, so I inline them and drop the odd variable. Behaviour stays the same.

For the load outcome I add a small immutable nested holder with an int `count` and a nullable `MaskRef` mask. Callers that need it are probably in other files and still need a look. I keep it as plain fields with no logic, so it cannot drift from how callers read it. Tests should pin down four things. Null slots leave "slots" cleared and still store `slots_version`. A non-null slot array is stored as the built string. A changed-user-agent event reaches `applyUserAgent` with its value. A message posted to `sliceHandler` triggers `requestNextSlice`.